DynamicSearchResponse.hashCode() throws a NullPointerException when any of its lists (products, categories, brands, suppliers, labels) is null. A response with a missing section should still hash cleanly so it can be put in hash-based collections or caches.

Right now hashCode in DynamicSearchResponse starts from this.products.hashCode() and then folds in categories, brands, suppliers and labels with a multiply-by-31 chain. Each of those calls dereferences the field directly, so a null list in any position throws a NullPointerException. I can't be sure from here that the constructor or deserializer always fills these fields, so I have to assume any of them may be null.

The fix is to keep the same 31-multiplier chain and declaration order, and let a null list count as 0. That keeps the existing comment about the chain accurate, and the hash stays the same for fully populated responses. I'll check that equals treats null fields the same way, so that equal objects still hash alike. A test should hash a response with each list null in turn, and one with every list null, which should give 0. A second test should confirm that lists with hashes 1 to 5 still give 986115.